The SDK's common utilities are being consolidated, and this withdraw manager still calls the old logging helper `LogUtil` and the old number-parsing helper `StringUtils`. Other modules, such as the ad loaders and the second withdraw manager, now log through `Logger` with level-named methods and parse reward amounts through `ParseUtils.toFloat`. This class should move to the same shared helpers so that it keeps compiling once the old ones are gone, logs in the same way as the rest of the SDK, and parses reward amounts the same way everywhere. Its behaviour should otherwise stay unchanged.

Today `WithdrawManager` writes a trace line at the start of each public entry point: `showWithdrawPage`, `getRedPacketBalance`, `showCardReward`, `getCardBalance`, `getRedPacketReward` and `getToUserInfo`. It does this with `LogUtil.log("ToSdk", managerTag, ...)`. `showCardReward` also logs "card reward is not available" when it bails out early. In `getRedPacketReward`, after `WalletStore.get().update(data)`, it passes `StringUtils.toNumber(data.getRewardAmount())` to `callback.onReward` together with the red packet balance from the store, cast to float.

The need comes from the wider cleanup of the common package. The ad loaders are replacing `LogUtil.d`, `LogUtil.i` and `LogUtil.e` with `Logger.debug`, `Logger.info` and `Logger.error`. `Withdraw2Manager` is replacing `ClickUtil.parseFloat` with `ParseUtils.toFloat`. If this class keeps importing `LogUtil` and `StringUtils`, it will probably break once those helpers are retired, and parsing of the same kind of reward string would differ between the two withdraw managers.

For the logging, I'll map every `LogUtil.log` call to `Logger.debug`. These are routine entry traces, and the other loaders use debug for the same kind of message. The "card reward is not available" message is arguably a warning, but it was logged at the same undifferentiated level before. I'll keep it at debug rather than raise its level in a rename, so nothing changes in what gets emitted. The arguments stay exactly as they are, "ToSdk" followed by the tag and message, because `Logger.debug` already takes varargs in that shape elsewhere.

For the parsing, I'll swap `StringUtils.toNumber` for `ParseUtils.toFloat`. `onReward` is called with a float second argument, and `ParseUtils.toFloat` is used in the same position in `Withdraw2Manager`, so it should fit the first parameter. I still need to check how `ParseUtils.toFloat` treats a null, empty or non-numeric `getRewardAmount()` compared with `StringUtils.toNumber`. It may return 0 or may throw, and a change there would alter what the callback receives. The comment inside `getRedPacketReward` names the conversion function, so it has to be updated to say `ParseUtils.toFloat`. Nothing else in the method changes: the reward token comes from `WalletStore`, the null check on `data` stays, the store update still comes before the balance read, and a null callback is still allowed.

There is little logic to test here. A useful unit check is that `getRedPacketReward`, given a stubbed response with a reward amount string like "1.5", calls `onReward` with 1.5 and the updated balance. Another is that a malformed amount produces the same value it did before. It is also worth confirming that `showCardReward` still calls `onFailure` with "card reward is not available" and leaves the stored callback alone when the reward is unavailable. Beyond that, a full build after the other files are migrated will show whether any `LogUtil` or `StringUtils` references are left.